The tracking-consent singleton is named FeatureFlags, but it manages consent: it loads and shows the tracking policy, saves the user's choice and gates analytics. The misleading name has already pushed one screen to import it under an alias. All callers, including the onboarding intro screen, should refer to it by a name that matches what it does.

In the onboarding intro activity, openTrackingDataPolicy calls FeatureFlags.instance().showTrackingPolicy with a weak reference to the activity and a TrackingPolicyListener. applyTrackingChoice calls FeatureFlags.instance().saveTrackingChoice with the accept flag. Elsewhere the same object is reached through instance(), getInstance() and, from Java, Companion.getInstance(). Every one of these calls is about consent or policy, and CookiesConsentActivity already imports it as "FeatureFlags as ConsentManager". The alias is a local workaround that leaves the class misnamed everywhere else. Renaming the class in the tracking package to ConsentManager fixes the name at its source.

In this file the work is only the import and the two call sites, and method names and arguments stay as they are. The class declaration, its companion accessors and every other importer probably move together with it, including the Java callers that go through Companion. The alias in CookiesConsentActivity becomes a plain import. A full build is the real check, since any missed reference fails at compile time. It is also worth searching strings, proguard rules and reflection for the old name. Behaviour should not change.